The review-submit method in ShowPaperrecord and its sibling record screens names its Volley PUT request reviewRequest. Every one of these activities should use the same local name, tokenRequest, so the duplicated submit code reads alike and is easier to compare and maintain. Behaviour must not change.

In ShowPaperrecord the submit method creates a requestQueue if it is null. It then builds a JsonObjectRequest with Request.Method.PUT, the url and paramsjosn, stores it in a local called reviewRequest, and gives it a DefaultRetryPolicy of 50000 ms, one retry and a 1.0 multiplier before adding it to the queue. The same block is copied into ShowScientificrecord, ShowActivityrecord, ShowAwardrecord, ShowDiagnosticrecord, ShowSalvagerecord, ShowRecordActiciy and ShowTeachingrecord. I want the variable name to be tokenRequest in all of them, so this is a pure rename done in every copy together. Renaming only some copies would leave the inconsistency in place.

The rename touches the declaration, the setRetryPolicy call and the requestQueue.add call. The final modifier in ShowAwardrecord and ShowDiagnosticrecord stays. The retry policy values, the existing comments and the listeners stay untouched. ShowTeachingrecord still builds its policy through socketTimeout. Before renaming, I need to check that nothing named tokenRequest is already in scope in any of these methods, including inside the anonymous listener classes, so there is no shadowing or clash. Behaviour is identical, so a successful compile plus one submit on each screen is enough to confirm that.